Calls the app makes to full URLs on another host leave the local server entirely, because such URLs are used as they are. The tests and the start command point everything at one base, so these requests escape it. Every request, absolute or not, should land on the configured base, keeping its path and query.

Right now getUrl returns any path that starts with "http://" or "https://" unchanged, and only joins relative paths onto getServerBaseUrl(), stripping one leading '/'. So a hard-coded URL on some other host, such as a conversion-tracking endpoint, bypasses the server.base.url property. That breaks the promise in the class comment that every environment is served by one base. Dropping the pass-through entirely would double the base on URLs that are already under it, so those still go through unchanged. Any other absolute URL loses its scheme and host: I find the first '/' after "://" and keep everything from there, or an empty path if there is none. The existing relative-path join then puts that path and its query under the base.

Edge cases: a host with no path maps to the base itself; a query right after the host with no slash is probably dropped, which is worth a later look. A base with a path prefix is still honoured because the prefix check compares against the full base. The class doc comment needs updating too. A test should request an absolute URL on a foreign host and assert that the local server receives the same path with the usual query and token.